The city search view model and the code around it have names that mislead. The LiveData holding what the user types into the search box is named as if it held a toast message. Parameters carry an `m` prefix as if they were fields. The duplicate check in the add-city helper uses a bare `flag`, and there are a few useless temporaries. Please give these honest names so the search flow and the city-saving logic read for what they are. Nothing the user sees should change: searching, the too-long warning, adding cities and duplicate detection must all behave as today.

The worst name is `toastMessageLive` in `PublicVm`. It is not a toast message at all. It is the text of the search box, two-way bound through `SearchCityBinding`. Both `SearchCityFragment` and `WeatherSearchCityFragment` observe it. When the value has 20 or more characters they show "内容超出限定长度"; otherwise they pass it to `locationHelper.search`. Anyone reading the view model alone would guess wrong, so I want the property named for the search text it carries. The rest of the file has smaller problems. `setCurrentCity` and `addPcaCode` take an `mPcaCode` parameter, a field-style prefix that doesn't belong on a parameter. The duplicate check keeps a `var flag` whose meaning you only learn by reading the loop. The navigation after adding a local city builds an `extras` Bundle only to pass it straight on.

I'm renaming rather than restructuring. The duplicate check could become an `any { }` call, but I'll keep the `forEach` loop and only rename the boolean to say "this code is new". That keeps the matching rule exactly as it is: the code alone decides. A same-coded entry with a different name still counts as already added and still shows "该地区已经添加过". The local branch keeps clearing `isLocal` on every other city, so at most the matching code stays marked, and all six refresh flags are still raised together.

Renaming a public Kotlin property also changes its generated getter. The Java binding calls `getToastMessageLive()` in its text watcher and in the registration code that reads the value back. Those calls, the class's doc comment, both fragments' observers and the test assertion in `WeatherTabTest` all have to follow. The parameter renames could break any caller that uses named arguments, so callers of `setCurrentCity` and `addPcaCode` still need a look. I'll apply the same naming cleanup nearby: drop the unused `defaultIndex` reads, and give the location helpers and `AppConstants` fields descriptive names.

Since behaviour must not change, the existing tests should pin that down. Typing 20 or more characters must still show the length toast. After the search fragment is removed, the renamed LiveData must report no remaining observers. Adding a city whose code already exists must still leave the saved list unchanged.